The storage-permission tests in MainActivityTest set up a fake storage root that is completely empty, and they grant the permission before the request screen is even built. Neither matches a real phone. The tests should model a realistic device and a realistic grant order, so that they catch behaviour that only shows up under real conditions.

Right now the fixture creates the root directory and points ShadowEnvironment at it without putting anything inside. A real phone's external storage root always holds something. Code that lists the root and treats an empty result as "no access" can therefore pass or fail here for the wrong reason. I'll put a single placeholder file, keep.txt, into the root when the fixture is set up. A file is enough, because all I need is a non-empty listing. A whole fake directory tree would only add noise. This probably affects other tests that inspect the root's contents, so those need a look.

In the grant test, grantStorage() currently runs before RuntimePermissionRequestActivity is built. The screen is then created with the permission already held, which a real user can never do. I'll grant only after the screen is set up and before onRequestPermissionsResult is called. The test should still expect awaitResult to return 1. That pins down that the result comes from the broadcast path and not from a check made at creation.